The progress indicator composables, IndeterminateIndicator and PulsingIndicator, still declare their modifier parameter and their local sized modifiers as Modifier2. Neighbouring composables are moving to a single modifier type, CardModel, in their public signatures. Until these indicators follow, callers holding a modifier of the shared type cannot pass it straight in, and the codebase keeps two names for one concept. Both indicators should accept and build modifiers of the shared type, with no change to how they draw, animate or report semantics.

Both indicators take a Modifier2, wrap it with SemanticsModifiers.semantics, and size the result with androidx.compose.foundation.layout.b.l at 40.0F. They store that in a local also typed Modifier2. The same migration to CardModel is under way in the approval content, the map section, the pager wrapper and the surface composables. That work also replaces EmptyModifier.INSTANCE with ComposeSpacer.INSTANCE as the base modifier. This file is one more place where the old type is still named. The semantics helper and the sizing helper probably already take and return the shared type once the rest of the migration lands. If so, keeping Modifier2 here would leave a type mismatch at the call into semantics and at the local assignment.

I am only retyping the two parameters and the two sizedModifier locals. The other choice would be to keep Modifier2 and convert at the boundary. That would keep a duplicate type alive for no gain and go against what the neighbouring files are doing. I am leaving everything else as it is: the group keys 333154241 and -1798883595, the changed-flag arithmetic, the keyframe and repeatable animation specs, the remembered semantics lambda, and the draw-block invalidation. The parameter order stays the same as well, so the changed-flag bit slots keep their meaning.

Every caller of IndeterminateIndicator and PulsingIndicator still needs a look, to confirm it passes the shared type. Any remaining Modifier2 imports in this file also need to go. A test should compose each indicator with a caller-supplied modifier. It should check that the node ends up 40 dp in size and that the semantics are still attached. For PulsingIndicator it should also check that the progress value is still exposed through semantics.